FileZipUtils carries small bits of clutter that make it harder to read. The private-directory path is computed from the files directory, then the code asks for that directory a second time instead of reusing the value it just stored. Asset-listing code creates a placeholder array that is thrown away at once. There is an empty check for whether the downloaded zip exists, and a temporary string in haveFile serves no purpose. The goal is a cleaner class that behaves exactly as it does today.

In loadUrl I already keep mActivity.getFilesDir().getPath() in fatherUrl. The substring that strips the trailing "/files" still calls getFilesDir().getPath() again just to get the length. Both calls should give the same path, so I can use fatherUrl.length()-6 and privateFilePage stays the same. In loadUrl's asset branch and in haveFile, files is first set to new String[0] and then replaced inside the try by assetManager.list(""). The array is only used inside the try, so I declare it there. If list throws, the catch is reached before the loop in either version, so nothing changes. One thing still needs a check: whether list can return null. The old placeholder never guarded against that anyway, because it was overwritten before the loop.

The download code has if(file.exists()){} with an empty body. It does nothing, so I remove it. I don't add handling for an existing wwwtest.zip, because that would change behaviour. The RandomAccessFile opened in "rw" mode keeps working as it does now. In haveFile, newUrl only passes its value on to url. I assign url directly and log url, so the logged text stays the same.

This matches similar tidying in FileSystemActivity, where a copy of sign that added nothing is dropped. Nothing outside this class depends on these locals. A test should check that privateFilePage is still the files directory without "/files". It should also check that loadUrl and haveFile return the same android_asset URL when app_Eapp is present, and emptyTihtml.html when it is absent.